Deleting cloud recordings from the playback screen's cloud-record edit panel does not work yet: when a user confirms a delete, whether of one record or several, some still downloading, nothing asks the device's cloud service to remove them. A channel should be able to delete its own cloud records, given either record ids or the panel's rows, so the confirm dialogs can finish the job.

ChannelContext holds the channel's device id, serial, channel number and media config, but offers no way to act on the channel's cloud records. The edit panel's confirm listeners already stop the matching download tasks and then call into the channel with the record ids, so the channel needs an entry point that accepts that input. I take an untyped nullable list because callers differ: the confirm listeners pass ids, while the panel itself holds ClouldRecordNewInfo rows whose recordInfo carries a stringId and a region. For each non-null entry, a row gives its stringId and region; anything else falls back to its toString and an empty region. A null list becomes an empty one rather than a crash.

The request goes through IotManager.doService, built with IOTServiceParam from deviceId and deviceSerial, the channel number as a string, the "DeleteCloudRecords" service and an IOTDeleteCalreRioByRecordIdsRequest holding the elements. The callback is empty, so the panel learns nothing about success or failure. Whether the list should refresh afterwards, and whether the service accepts an empty region for records deleted by id, still needs a look. A test should pin down how ids and rows map to elements, that nulls are skipped, and which service name, channel id and device identifiers are sent.